The exchange token picker sheet should show its tokens in a lazily built, scrolling list, so that a long token list scrolls and renders smoothly inside the sheet. Selection and the existing pair-aware behaviour must stay the same, and the screen that opens the sheet should not need to pass a placeholder argument.

Today `ExchangeTokensSelectBottomSheetContent` picks a title based on whether this is the source or target side. For the body it hands `tokens`, `pair` and `onTokenSelected` to `BottomSheetContent2`, a helper with an unclear name. My plan is to have the sheet host a `LazyColumn` directly and fill it from a list-scope builder that takes the same three inputs. That way rows are composed on demand and the scrolling container is owned in one visible place. I could instead rework `BottomSheetContent2` internally, but a scope builder is easier to reuse inside other lazy lists.

The sheet screen currently passes a trailing `null` to this composable. That argument goes away, so the call site has to drop it, and I still need to check for other callers. A test should confirm that every token gets a row and that tapping one calls `onTokenSelected` with that token. It should also confirm that how `pair` marks or filters entries is unchanged, including when `pair` is null and when `tokens` is empty.